In the constellation list, Gemini (双子座) shows the same picture as Leo (狮子座), so two of the twelve signs look identical. Each sign should show its own image, so users can tell the entries apart at a glance.

In loadConstellations each ConstellationItem gets a mipmap id, a name and a date range. Gemini, the third item, is built with R.mipmap.shizizuo, which is the Leo drawable used by the fifth item. The name fits Leo (shizi), so this is probably a copy-paste slip rather than a missing asset. The Gemini picture is probably R.mipmap.shuangzizuo, following the pinyin naming of the others, but I need to confirm that resource exists before pointing at it. The names and dates stay unchanged, and only the one drawable reference changes.

The existing Robolectric test only checks the row count and the text of the first and last rows, so it never noticed the shared image. I will extend it to look up R.id.constellation_image in all 12 children. It will collect each drawable's source resource id through the shadow and assert there are 12 distinct values. That pins down uniqueness for every sign, not just Gemini, and catches any similar duplicate later.